The core manager built by our DI factories is called ServiceNowManager, but it is the SDK-wide manager that many factories receive through their providers. It is not specific to any one product. The name misleads readers and ties the injection graph to one vendor label. It should be renamed to a neutral SDK manager name across the whole code base: the type itself, every factory that provides or consumes it, and the view models that take it. Behaviour must stay exactly the same.

ProvidesCoreFactory implements Factory<ServiceNowManager>. Its static provideCore takes the ServiceNowFactory module plus twelve collaborators and forwards them to createServiceNow. Its get() resolves each provider with get(), except dataProvider, which is passed through DoubleCheck.lazy. Several consumers depend on the produced type by name: WorkerFactory and SyncFactory hold a Provider<ServiceNowManager>, and AddEnvironmentViewModel and its factory take one as preAuthRepository. The type name is the only problem. The wiring itself is fine.

I'll rename the type to SdkManager in app.data2 and update every reference: imports, the Factory type parameter, the return types of provideCore and get(), and the class javadoc. I'm deliberately leaving ServiceNowFactory, createServiceNow and the provideCore name alone. A tempting alternative is to rename everything that says "ServiceNow" in one sweep, but that widens the change into module and method names that other generated factories and components probably call. Keeping this to a pure type rename is easier to review.

The argument order and the lazy handling of dataProvider must stay untouched, since the javadoc warns that both lists stay aligned. Other files need the same rename. While there, AddEnvironmentViewModelFactory's Factory and Provider imports need checking: they should be dagger.internal.Factory and javax.inject.Provider like the rest of the package. The Logger2 import in AddEnvironmentViewModel also needs a look. I also need to search for any remaining ServiceNowManager references in components and modules. The main check is that the project compiles and the DI graph still resolves. A test should confirm that ProvidesCoreFactory.get() still returns the manager from createServiceNow and that dataProvider.get() is not called eagerly.